The 5.25" and 3.5" disk formats each carry their own copy of the same routine that copies the drive's DOS error channel text into the error buffer. Any fix has to be made twice, and the copies can drift apart. One shared behaviour is wanted for every drive format.

Right now DiskImageFormat declares statusChanged(int[] ram) as abstract. CBMDISK525 and CBMDISK35 each override it with the same logic. It copies from $02D5 up to 0x200|ram[0x249], capped at start+35. Past that end it pads errBuf with spaces. It raises statusChanged only when something actually differs. The only real difference is that one copy indexes ram[585] and the other ram[0x249], which are the same address. Every drive's DOS keeps the text and its end pointer at these locations, so I'll make this a concrete method on the base class and delete both overrides. I'd rather do that than add a helper the subclasses call, because then no subclass has anything left to write.

The behaviour has to stay exactly as it is. That means the early return when end < start, the fixed 36-character window, padding with 32, and a flag that is only ever OR'd in and never cleared. Any other subclasses of DiskImageFormat probably need a check to see whether they override this method. A test should set ram[0x249] to 0xE0 and confirm that 0x2D5..0x2E0 are copied and the rest of the buffer is spaces. It should also confirm that calling the method again with the same RAM leaves the flag state unchanged.